The parameters in ChangeLeverageResponse have names like i2 that say nothing about their role. Code that reads or calls the constructor, the creator's newArray, or writeToParcel is harder to follow than it should be. Give these parameters meaningful names and leave behavior unchanged, in line with the cleanup under way in similar model classes.

Right now the constructor takes an int named i2 and stores it in leverage. The creator's newArray takes i2 and allocates an array of that length. writeToParcel takes the flags argument as i2 and only writes leverage. All three names hide their meaning. I'll rename them to leverage, size and flags, which match the field and the usual Parcelable parameter roles. The same renaming is being done in Order and UpdateToolbarDashboardEvent, so the model classes will read consistently.

This is purely a rename. Java parameter names don't affect callers, the parcel format, or the Parcelable contract, so nothing else needs to change. In the constructor, the new parameter shadows the field, so the assignment must keep the this. qualifier. The existing comment still holds: any int is stored with no range check. A round-trip test would simply pin down that leverage survives writeToParcel and createFromParcel unchanged.